The app still opens its web UI preferences file in world-readable mode. That mode is deprecated, and newer Android releases probably refuse it, so saving or reading web UI strings could fail. These values should be stored privately to the app and otherwise behave exactly as they do now.

Both saveWebUiString and getWebUiString lazily fill the static webUiPreferences from "webui_preferences" using Context.MODE_WORLD_READABLE. Whichever of them runs first decides the mode for the cached instance, so both calls have to switch to Context.MODE_PRIVATE together. Otherwise the outcome would depend on call order. I am keeping the duplicated lazy initialisation rather than folding it into a helper, so the change stays small and the commit-on-save and empty-string-for-missing-key behaviour stay as they are. The same file name, key names and storage mean values that are already saved should still be read back. I still need to check whether anything outside the app reads this file and relied on the world-readable mode.

The same mode is used elsewhere. PreloadManager.savePreloadSuccess opens "com.daldato.wallpaper_preferences" world-readable, and its comment says it shares a file with putLongPref. It should also use MODE_PRIVATE so that one file is not opened with two different modes, and the comment needs updating to match. I should search the project for any other MODE_WORLD_READABLE uses. A test should save a web UI string, read it back through getWebUiString, and confirm that an unknown key still returns "".